The Hilt base class for the buyer cancel-transaction screen does not line up with the rest of the project. It extends its binding type from, implements, and calls helpers under names that the other Hilt fragment bases and the binding classes do not use. For example, generated bindings implement `q9.a_2`, and the sibling `HiltBaseFragment` already uses the `op.b_2` and `mp.*` types. As a result, `BuyerCancelTransactionFragment` cannot rely on this base the way the other screens rely on theirs. The base should use the same collaborators as its siblings, with its behaviour unchanged.

Right now `HiltInjectedFragment` bounds `VB` by `binding.ViewBinding` and implements `components.ComponentHolder`, overriding `generatedComponent()`. It builds a `FragmentComponentManager` lazily behind a volatile field and `componentLock`. It wraps its context in a `FragmentContextWrapper` and records `GetContextFix.isDisabled(...)`. It delegates the view-model factory to `FileBuffers.createViewModelFactory`, and its `onAttach(Activity)` guard goes through `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Apart from `componentLock`, `generatedComponent()` and `FileBuffers`, each of these is a name that only this file uses. `HiltBaseFragment` is already moving to `q9.a_2`, `op.b_2`, `mp.h_2`, `mp.f_2`, `ot.b_2.t`, `a.a_2.x` and `j.a_2.m`. Where it still had its own aliases, they were different ones again, such as `ComponentProvider` and `FileBuffers.wrapFactory`. The two fragment bases therefore disagree with each other as well as with the binding classes. `TransactionsBinding`, for instance, implements `q9.a_2`, so it would not satisfy a `ViewBinding` bound.

The fix I want is to point this class at the same types its sibling uses and drop the seven private imports. The names `a_2`, `b_2`, `h_2` and `f_2` are unclear on their own. I'll keep the readable field names `hiltContextWrapper`, `componentManager` and `contextWrapper`, and the existing comments, so the intent stays legible. I could add local aliases or wrapper classes with nicer names instead. But that would recreate the same split the sibling base is leaving behind, and I'd rather have one set of types everywhere.

The interface method becomes `c()`, so the override and the delegating call on the manager both change to `c()`. The double-checked locking stays as it is: the volatile field, the second null check inside `synchronized (componentLock)`, and one manager per instance. `ensureContext` still builds the wrapper only once and still stores the context check's result in `contextInitialized`. The `onAttach(Activity)` guard keeps its condition, that the wrapper is null or unwraps to the same activity, and keeps its exact message text. `onGetLayoutInflater` still clones the inflater into a wrapper around itself.

The rest of the file still needs a look. The second `onAttach` overload and the injection block guarded by `injected` are not part of what I'm editing here. Any remaining call to `generatedComponent()` in them has to become `c()`, or the class won't compile. I should also check that `BuyerCancelTransactionFragment`'s binding implements `q9.a_2`, and that nothing else in the project refers to `HiltInjectedFragment` through the old `ComponentHolder` type.

For tests, the first thing to pin down is that the buyer fragment and its binding compile against the new bound. Beyond that:
- Repeated calls to `c()`, including concurrent ones, should return the component from a single manager.
- Attaching twice to the same activity should pass.
- Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.
- Inflating through `onGetLayoutInflater` should give views the wrapper context rather than the bare activity.
- The view-model factory should still come from the wrapped default.